The favorites prayer screen collects its view model state using the fragment's own lifecycle, not the lifecycle of its view. After the view is destroyed and recreated, for example on back navigation, stale collectors can keep touching views. State should only be collected while the view exists.

In observeOnState, the fragment launches in lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. The fragment instance can stay CREATED while its view is torn down, such as when it goes on the back stack. In that case the collectLatest on viewModel.state keeps running and reacts to FavoriteMuslimPrayerState values by updating views that no longer exist. When the view is recreated, observeOnState probably runs again and starts a second collector. The fix is to scope both the coroutine and the repeat to viewLifecycleOwner. Then collection stops with onDestroyView, and each new view gets exactly one collector.

I am keeping CREATED as the threshold rather than moving to STARTED. That leaves the collect-while-created behaviour unchanged and only changes whose lifecycle it follows. observeOnState must be called from onViewCreated or later, because viewLifecycleOwner throws before the view exists; I still need to check where it is called. A test should pin down that after the view is destroyed and recreated, a state emission updates the new view once and never touches the old view.